Durations under a minute don't round-trip. `FormatDuration.format` renders them as something like "42s", but `formatMilliseconds` returns 0 for that string. Any short clip shown in seconds is read back as zero length. Reading the seconds form should give back the real millisecond value.

Right now `formatMilliseconds` returns 0 early for "0" or "0.00". Otherwise it splits on dots. Two parts are taken as minutes and seconds, three parts as hours, minutes and seconds. Any other shape falls through to return 0, and the closing comment even names "49s" as one of those. So the seconds-only output of `format` has no branch of its own. Splitting "42s" on dots gives a single part, so it is silently treated as zero. I'd rather add an explicit check for the trailing "s" before the split than make the split tolerate it. Stripping the suffix and multiplying the number by 1000 keeps the existing branches untouched.

The early zero check still runs first. If the part before "s" is not a number, it throws NumberFormatException, the same as the other branches do. I'll update the header comment with a "42s" example and drop "49s" from the fall-through note. The test should push 42000 through `format` and back and get 42000 again. That pins the round trip itself, not a hand-typed string, so the test breaks if `format` ever changes its seconds rendering.